In the POI search handler, the point that the keyword search is bounded around sits in a variable with the opaque name `lp`, so readers have to decode it. Give it a name that says it is the centre of the search radius, with search behaviour left exactly as it is.

In the POI search branch, the handler reads keyword, latitude, longitude and size from the call arguments. It builds a `PoiSearch.Query` with page size `size` and page 0, and creates a `LatLonPoint` from the coordinates. That point is used only once, later, when `setBound` builds a `PoiSearch.SearchBound` with a 100000-metre radius. Between the two sits the listener setup, so by the time `lp` is used its meaning has scrolled away. Calling it `center` matches its role in the bound and reads naturally next to the radius.

This is a rename of a local variable only: the declaration and its single use in `setBound` both change, and nothing else in the method touches it. A related cleanup probably renames the opaque callback parameter in the POI panel's `onPoiItemSearched`. Behaviour must stay identical, so any existing search test should pass unchanged. A useful check is that the bound is still built from the given latitude and longitude with the same radius.